The ad SDK that this WeChat SDK manager depends on has renamed its API. Its classes are in new packages, its entry points have new method names, and its callback interfaces have new method names. As a result, this class no longer compiles: the old imports and method names are gone. Sibling screens that load video and interstitial ads are being moved to the renamed loader methods at the same time. This class should build against the updated SDK and keep exactly the same behaviour. That covers initialization, the permission-granted restart, WeChat launcher setup and user login.

Today this manager imports AccountInfo, AdConfig2, AdListener, AdManager and WeChatApiHelper from packages the updated SDK no longer provides. It then calls AdManager.init, AdManager.start and AdManager.getWeChatApi, and calls login on the returned helper. It also implements onInitSuccess and onInitFailed on its AdListener, and onLoginSuccess and onLoginFailed on the WeChatLaunchCallback. None of those names exist anymore, so the file fails to compile. The other ad call sites are moving to names like loadVideoAd and loadInteractionAd in the same sweep. That points to a single SDK upgrade rather than anything specific to this class.

The fix is a straight rename to the new surface. AccountInfo now comes from the nested AdResponse type under ads.reward.model. AdConfig2 and AdListener move to callbacks, and AdManager and WeChatApiHelper move to ads. On the calls, getWeChatApi becomes getApi, init becomes initWithCallback, start becomes setAdCallback, and the helper's login becomes fetchUserInfoWithParams. The listener overrides also change: onSuccess and onFailure for init, and onSuccess and onError for login.

I could instead write a thin local adapter that keeps the old names and forwards to the new ones. That would just add a layer of indirection that every other call site is skipping, so I am renaming in place.

The risk is semantics, not syntax. The old start(initListener) ran again after permission was granted, with initResult cleared so that addCallback queues new subscribers. I need to confirm that setAdCallback really kicks off or resumes initialization and does not merely register a listener. If it only registers, waiting subscribers would never be notified.

Similarly, fetchUserInfoWithParams has to deliver the same userInfoStr JSON that is parsed into ApiResponse<ActionHandler>, or the binding check after login breaks. The bodies of the callbacks stay untouched:
- on init failure, loginState is set to 0 and notifyInitResult reports the SDK init failure message;
- on login failure, the user login failure message is reported;
- on login success, AnalyticsTracker is disabled before the response is parsed.

AccountInfo is now a nested type, so every place in this file that uses it probably still resolves by simple name through the import. I will still check that its fields and accessors kept their names. I also need to check whether any other class still imports the old AdCallbacks or account packages for these types.

A test should pin down the observable flow. A successful init callback should lead into the login path. A failed init should reset loginState to 0 and report false with the init failure text. The permission-granted path should clear initResult and cause a later result to reach subscribers queued in between. A login error should report false with the login failure text.